The throw-progress listener in PictureShowActivity gets registered again when it should be let go, on pause and on service disconnect, so it is never dropped and piles up across pause/resume cycles. Leaving the screen should stop callbacks. Analytics pause/resume tracking is also called through unclear, cryptic names.

Right now onPause and onServiceDisconnected both call throwServiceBinder.addListener(throwProgressListener), and onResume calls registerListener. Both calls add to the same listener list, and duplicates are not checked. So every pause adds another copy instead of removing one, and the activity keeps getting progress callbacks, more of them each time, even after it has gone to the background. The fix is a removeListener on the binder that takes the listener out of the list, called from onPause and from onServiceDisconnected. It replaces addListener rather than sitting beside it. Any other caller of addListener, FlingActivity for one, has to switch over in the same step.

In onServiceDisconnected the binder field is used without a null check. Removing a listener that is not in the list should be harmless, though that is worth confirming. Separately, I am replacing the calls through com.umeng.a.c_2 with MobclickAgent.onPause and MobclickAgent.onResume. I am assuming those names keep the same behaviour, and that assumption still needs a look. A test should check that a pause/resume cycle leaves exactly one registered listener and that no callback arrives after onPause.